When the member receipt screen loads data, it starts a Volley request queue and never shuts it down. If the user leaves the screen before the request finishes, the queue keeps running and can call back into a destroyed activity. That wastes resources and can trigger UI actions such as progress dialogs or messages on a dead screen. The queue's lifetime should be tied to the screen.

Right now the JSON array request is enqueued with Volley.newRequestQueue(this).add(jsonArrayRequest1). The queue is created inline and no reference to it is kept. Nothing can stop it later, so its dispatcher threads and any in-flight request outlive the activity. The response and error listeners then run against MemberReceipt after it is gone. The error path, for example, calls AddMember.showMessage(MemberReceipt.this, ...).

I'll keep the queue in a requestQueue field and stop it in onDestroy before calling super. I'm not setting up a shared app-wide singleton here, because no other code in this screen asks for one. A per-activity queue that is stopped on destroy is the smallest fix. I'll guard with a null check, because onDestroy can run before the request method has ever created the queue.

One thing to confirm is whether that method can run more than once. If it does, each call creates a new queue and overwrites the field, so earlier queues are never stopped. That is worth checking. A test should finish the activity while a request is pending and verify that no callback runs afterwards.